The app doesn't build because its screens disagree with their base classes. Some override a binding-inflater property the base no longer declares, and others call setter methods where Kotlin now expects property assignment. Every activity and fragment needs to compile against the current base contracts, with unchanged behaviour.

SplashActivity supplies its binding by overriding a `bindingInflater` property with a getter. Other screens, such as ChooseSoundFragment and ChooseFireScreen, already override a `getBindingInflater()` function. So the base classes probably declare the inflater as an abstract function now, and the property override has nothing to override. I'll turn it into a `getBindingInflater()` override that returns `ActivitySplashBinding::inflate`. I'm not adding a property to BaseActivity, because several screens already follow the function form. The same fix goes into SettingFragment, WallpaperFragment and the two favourites fragments. The fragment signatures also need `ViewGroup?`, because a fragment's container can be null. FavoritesFragment's inferred return type should become explicit so it matches exactly.

The loading loop calls `binding.progressBar.setPos(i)`. The progress view's position is probably a Kotlin `var` now, which Kotlin code can't set through a `setPos` call, so it becomes `pos = i`. The `setOnResult(...)` calls on the adapters and fragments change to `onResult` assignments for the same reason. The check is that the whole project compiles. On the splash screen, the percentage text and the bar should still advance together, with `update()` still called after each step.